When both location providers are on, the location screen listens to the network provider and GPS at the same time and takes whichever fix arrives first. It should use the network provider alone, and fall back to GPS only when network location is off, so GPS stays idle whenever a network fix is possible.

Right now the loop in the start-detection code goes through every provider. For each one that exists and is enabled, it calls requestLocationUpdates with the same listener. After the loop it posts the timeout if detecting was set, and otherwise calls onGpsDisabled. So with both providers on, both get registered and race each other. I want the first enabled provider to win outright. That means registering it, posting the timeout, and returning straight away. If the loop finishes without finding any enabled provider, onGpsDisabled is called as before. This only gives network priority if the provider list is ordered network first. That ordering is set elsewhere, so I still need to check it. The class comment should also describe the new rule.

One consequence I accept is that there is no GPS fallback when network is enabled but never delivers a fix. In that case the timeout fires as it does today. Since only one provider is ever registered, stopUpdates should still clean up properly, but I want to confirm it removes the listener from the manager. Tests should cover four things: with both providers enabled, only network is requested; with network disabled, GPS is requested; with neither, onGpsDisabled is called; and the timeout is posted exactly once.